This screen, like several other activities in the app, hooks into its suggestion list through classes and methods with unclear names: it implements com.b.a.a.a.b_2.a_2 and calls a(...) and c() on the adapter. The code is hard to read and maintain. It should use the BaseQuickAdapter library's own child-click listener, registration and refresh API, and behave exactly as it does today.

Right now the activity implements com.b.a.a.a.b_2.a_2 alongside PreOrderListView. It registers itself on suggestAdapter with a(this) and refreshes the grid with c() after refilling suggestList from the type-3 items. Its callback a(adapter, view, p) handles taps on ll_suggest_layout, where p indexes suggestList. Nothing is functionally wrong. The problem is that the names say nothing about their purpose, so each reader has to guess that a(this) means "set the item-child click listener" and c() means "notify data set changed". I plan to rename these to com.chad.library.adapter.base.BaseQuickAdapter.OnItemChildClickListener, onItemChildClick, setOnItemChildClickListener and notifyDataSetChanged. I will use fully qualified names, as GoodDetailActivity, GroupBuyingDetailActivity and ViewHistoryActivity do, so the import block stays as it is.

SuggestAdapter and the other adapters are shared, so this has to land at the same time in every activity that implements the old interface. That includes GoodDetailActivity, GroupBuyingDetailActivity, ViewHistoryActivity, OrderDetialUnpayActivity and AdvertListActivity, and probably more that still need checking. The click body and the index semantics stay the same. A test should confirm that tapping ll_suggest_layout still opens the good at that position, and that the grid shows the refreshed suggestList.